The HomeActivity tests that wait for the deployment grid to fill, or for the deploy error toast to appear, sometimes give up before the background work finishes. This happens most on slow or loaded machines and makes the tests flaky. Both tests should wait long enough to pass reliably.

The two tests in HomeActivityTest use polling loops. The first idles the main looper, checks that a ProgressDialog is showing, and then polls until the grid adapter has items. The second polls until ShadowToast's latest text matches the deploy_error_tip string. Each pass sleeps 20 ms and then idles the main Looper, and the cap is 200 passes, so each test waits about four seconds at most. The result probably comes from a real background thread, so on a slow machine it can arrive after the cap. The test then fails on its later assertions even though the code is correct.

The simplest fix is to raise the cap in both loops from 200 to 500. That gives roughly ten seconds of headroom. The loops still stop as soon as their condition holds, so fast runs are no slower. I could pull the bound into a shared constant or add a time-based deadline, but that would restructure the tests for what is only a timing allowance. The assertions after each loop stay the same and still check the final state.